The photo-loading code in ResultScanActivity names its BitmapFactory.Options object `opts2` in both places where a picture is loaded. No first options object exists, so the "2" suggests a counterpart that isn't there and makes readers hunt for it. I'd like the variable to have a plain name in both blocks, so the two-pass decode (read the bounds, pick a sample size, then decode) reads clearly. Decoding, downsampling, the ARGB_8888 config and EXIF rotation must behave exactly as they do now.

Both loading paths in ResultScanActivity follow the same pattern. They read the EXIF rotation with readPicDegree, create a BitmapFactory.Options, set inJustDecodeBounds, and call decodeFile once just to fill outWidth and outHeight. That call leaves mBitmap null, as the existing comment says. They then compute iRatio only when both sides exceed 2000, set inSampleSize, inPreferredConfig to ARGB_8888 and inJustDecodeBounds back to false, and decode again. If rotateDegree is non-zero, rotateBitmap produces an upright copy. The options variable in both blocks is called opts2, and I don't see anything in those scopes that it is meant to be distinguished from. It reads like a leftover from code that once had a second options object.

The change is a local rename of opts2 to opts, applied to every use in both blocks: the declaration, the bounds flag, the first decode, the reads of outWidth and outHeight, the three assignments before the second decode, and the second decode itself. Nothing else moves. Sample-size selection, the ARGB_8888 preference, the double decodeFile call and the rotation step stay as they are.

The two blocks are near-duplicates, so I also considered pulling them into one shared helper. That would remove the duplication, but it is a real refactor. It changes how mBitmap and rotateDegree are assigned, and it would need checking against whatever surrounds each block. It deserves its own change. Keeping this one to a name change means it can be reviewed at a glance and can't alter behaviour. I'll name the variable the same way in both blocks so a later merge stays easy.

The main risk with a rename is a clash. If some other variable or field called opts is already visible in either of those scopes, the new local would fail to compile or silently shadow it. I still need to check the enclosing methods, and the class's fields, for an existing opts before settling on the name. Because the variable is local to each block, no other file or caller depends on it. I also have to make sure no opts2 is left in either block, since a missed use would not compile anyway.

No behaviour changes, so a test would only pin down what already holds. A large image with both sides over 2000 should come back downsampled by the same ratio as before. An image where only one side exceeds 2000 should keep a ratio of 1. A photo with EXIF rotation should come back upright. Running the existing camera and gallery flows once after the rename, and confirming the recognised result and the saved copy look unchanged, should be enough.